On the income center screen, when a pull-to-refresh fails, the page counter drops below the last page shown. The next scroll then requests the wrong page, and may even replace the visible rows instead of adding to them. Separately, when the screen falls back to its greyed-out, zero-day settlement state, the settlement button can still act as if settlement were allowed. Paging should pick up where the list actually is, and the settlement button should match its grey look.

Today `currentPage` is raised before a load-more request and simply decremented in the failure branch of the list callback. That works when the failing request was a load-more one step ahead. It breaks for a refresh, which probably resets `currentPage` to 1 before asking. If that fails, the counter drops to 0 even though pages 1–3 may still be on screen. The next load-more then asks for page 1, and because `currentPage == 1` means setNewData, it wipes the appended rows. Subtracting one can't tell how far the request had moved away from what the list holds. So I'll track `loadedPage`, the last page whose reply was applied. I set it on success and restore `currentPage` to it on failure. A failed page 3 still returns to 2, as the comment promises, and a failed refresh returns to whatever page was last shown. On the first load both start at 1, so a failure leaves paging at 1.

The branch that zeroes `settlementDay` and greys `settlementBtn` doesn't clear `canSettlement`. A flag set true by an earlier summary would keep the button live under a grey style, so I'll reset it there. Tests should check that after pages 1–3 load and a refresh fails, the next load-more asks for page 4 and appends. They should also check that a failed page 3 is retried as 3, and that after the grey fallback, tapping settlement does nothing.